The media Uri helpers leak resources and build wrong Uris. Image and video lookups can leave content resolver cursors open when reading a column fails, and the video player used as a fallback is not released if probing throws. Any Uri that merely contains "content" somewhere is treated as a content Uri. Image Uris are built with the same final flag that video Uris use. Stripping the query from a Uri with percent-encoded characters mangles the authority and path. Each lookup should release what it opens, and the resulting Uris should be correct.

In the image branch, the code queries the content resolver and reads the data path and orientation, but it never closes the cursor. In the video branch it does close the cursor, but only after reading the RESOLUTION column and splitting it. The comment there says a null or malformed resolution throws, so when the resolution is null the cursor is left open while the outer catch returns the original Uri. I want both cursors closed in a finally that wraps every read, including the integer parsing of width and height, so every exit path closes them. The video fallback has the same problem: `mp.release()` runs only after the width, height and duration calls succeed, so any failure leaks the player. Moving the release into a finally fixes that. I still need to check how `mp` is created, because if construction can fail or leave it null, the finally needs a guard.

The video branch uses `contains("content")` to decide whether to query the resolver. That matches file paths or other Uris that just include the word somewhere. Using `startsWith("content")` restricts it to the content scheme prefix, which is the intent.

The image path passes `true` as the last argument to `buildUri`, the same value the video path probably passes. That flag most likely marks the Uri as video, so images are being tagged wrongly. I'll pass `false`, but I should confirm against `buildUri`'s signature and its other callers first.

`stripQuery` feeds the decoded `getAuthority()` and `getPath()` into `encodedAuthority` and `encodedPath`. Any `%xx` sequence is decoded and then read as already encoded, so characters like spaces or literal percent signs come out corrupted. Using `getEncodedAuthority` and `getEncodedPath` keeps the round trip exact. Tests should cover these cases: stripping the query from a Uri with an encoded path segment returns the same encoded path; a non-content Uri containing "content" skips the resolver; a null resolution still returns the original Uri with the cursor closed; and the image result carries the non-video flag.